The email two-step verification screen has two problems. Android cannot re-create the fragment on its own, for example after a configuration change or process restore, because it cannot be built without an activity. Also, an email typed with leading or trailing spaces passes validation but is sent with the spaces still in it. Both should work cleanly.

Right now `EmailTwoStepFragment` has only the constructor that takes an `AppCompatActivity`. The framework expects an empty public constructor when it re-instantiates a fragment, so I am adding one that leaves `activity` null. That creates a knock-on problem. After a successful verification, the keyboard is hidden through `activity.getSystemService(...)`, and that call would throw once `activity` is null. I make that call fall back to the `context` field when `activity` is null. I still need to confirm where `context` gets assigned, probably in an attach or view-creation callback, so that it is non-null by the time the response arrives. I am keeping the existing `activity` reference instead of switching everything to `requireContext()`, because the code runs right after `getActivity().finish()`, and the comment says it relies on the constructor activity staying reachable.

For the email, the pattern check validates trimmed text, but the request map puts the raw `getText().toString()` under "email". Trimming the value before it goes into the map makes the sent address match the validated one. A test should check three things: input with surrounding spaces arrives trimmed, the fragment can be instantiated with no arguments, and a successful response with a null `activity` does not crash when hiding the keyboard.